The frame parser for the source-switch protocol does not compile against the classes it builds and calls. Its named arguments do not match the response, status and notification types, which take `commandId` and `value` rather than `messageId` and `status`. The EQ, mic-gain and device-identity codecs are Java singletons, and the parser calls them as if they were Kotlin objects. The byte helper and `copyInto` calls do not resolve either. I want the parser to build again and to decode and encode frames exactly as before, so the BLE source, EQ, mic-gain and identity features work again.

The parser takes a frame, reads a status code and a response payload, and switches on the command. For each case it builds the matching `BleSourceResponse` subtype. The fixed-layout replies build a small status object in place, such as `BleCurrentSource`, `BleSourceCapability` or `BleDeviceVolumeStatus`. The EQ, mic-gain and earbud-identity replies hand the whole `frame.payload` to a codec. Notifications are built the same way. Encoding writes a header, stores the length at index 3 as a signed byte, and copies the payload in after `HEADER_SIZE`. None of that logic is wrong. What breaks is how the calls are written.

Several named arguments use names the constructors do not have. The response types take `commandId` and `value`, not `messageId` and `status`. `BleCurrentSource` takes `source`, not `sourceId`. `BleSourceCapability` takes `sources`, not `supportedSources`. On `BleSourceNotification` the status field is `status` and the commit field is `peqCommitted`. The codecs `BleEqProtocolCodec`, `BleMicGainProtocolCodec` and `BleDeviceIdentityProtocolCodec` are Java classes that expose a static `INSTANCE`, so calling them like a Kotlin object fails, and every call has to go through `INSTANCE`. `copyInto` in the Kotlin standard library names its first parameter `destination`, so `target` is simply an error. The `u8()` extension is defined as a top-level function that Java sees as `BleProtocolBytesKt.u8`, and it probably does not resolve here as an extension.

I will fix each call site to match the real signatures instead of renaming fields on the models. Other code probably already uses `commandId`, `value`, `source` and `sources`, so changing the models would spread the breakage. For the codecs I will write `INSTANCE` explicitly rather than adding wrappers on the Java side, because that keeps the codecs as they are. For `u8` I will add a small private extension at the bottom of this file that delegates to `BleProtocolBytesKt.u8(this)`. The many `.u8()` calls can then stay as they read now, and the helper stays scoped to this file. On the Java side, the `BleSourceNotificationId` enum has its lookup only on `Companion`, so I will give it a static `fromId(int)` that forwards there. That makes the lookup easy for Kotlin callers to reach. Whether this parser uses it to resolve `notificationId` still needs a look.

Behaviour must not change. The get-source and get-volume replies still index `responsePayload[0]`, which throws if the device sends only a status byte, and the existing comments already say so. The EQ, mic-gain and identity codecs still get the full `frame.payload`, not the payload with the status stripped. `GET_PEQ_POINT` and `SET_PEQ_POINT` still share one response type, and so do the mic-gain pair, the colour and language pair, and the left and right serial-number chunks. The length byte still wraps above 127 with the same bit pattern.

Other files change alongside this one, and I need to check that the names I now use match their final declarations. That is especially true for the notification's `status` and `peqCommitted` fields and for the codec method names.

Tests should decode one frame for each command and check the subtype, `commandId`, and the fields in `value`. That includes a source or volume byte above 127, to confirm that `u8` reads it as unsigned. A notification test should check that only the parsed field for the given id is set and the rest stay null. An encode test should check that a payload longer than 127 bytes lands at offset `HEADER_SIZE` with the length byte carrying the same bit pattern.